Several fragments and dialogs each define their own tiny class that returns one fixed layout for every item in a BRV adapter. These classes go by different names, such as FixedLayoutType, LiveListRecordLayout and LayoutIdProvider, and live in unrelated packages. Screens should share one common helper from a shared adapter package, so the duplicates stop drifting apart.

In GameFragment, both the rvMenu and rvGameHistory setups register their item types through FixedLayoutType. That class lives in the ui.fragment.main package and simply returns the layout it was built with, whatever the model and position. NewHomeFragment uses the same class. Other screens use their own equivalents: LiveListFragment uses LiveListRecordLayout and LiveListFooterLayout, LiveNoticeDetailDialog uses LayoutIdProvider, and the withdraw screen imports a FixedItemLayout from ui.activity.mine.withdraw. I'm moving FixedLayoutType into com.example.obs.player.adapter and renaming it FixedItemLayout. The behaviour stays the same, so it drops straight into every addType call.

For this file, that means adding the new import and swapping both constructor calls. The singleMode, onClick and onChecked wiring stays as it is. The layout-only helpers in other files probably need deleting once nothing references them. RecordLayoutPicker really does choose layouts, so it stays. Tests should check that FixedItemLayout returns the given layout id for any model and any position. It also needs a compile check that no old import is left behind.